The day-by-day withdrawal screen still works with the old per-day model, WithdrawItem, and the generic DayView widget. The withdraw list response now carries per-day entries of a newer, dedicated type that the newcomer flow uses for its day view. The screen has to consume that type so it keeps compiling and shows each day correctly.

Right now DayWithdrawActivity keeps `info` as a WithdrawItem and holds an ArrayList of DayView. When the list loads, it walks `data.items` and pairs each index with a view only while `i < dayViews.size()`, so extra items are ignored. Whichever entry matches `data.currentDay == (i + 1)` goes into `info`, which is read later for the amount and extra of the submission. The response's items are moving to WithdrawDayInfo, and the matching view is WithdrawDayView in the newcomer view package. The activity therefore has to switch its field, its list and the loop variable to those types.

I'm only changing types and keeping the loop logic as it is, so the bound check and the currentDay match stay unchanged. I still need to confirm that WithdrawDayView has the same binding methods the activity calls on DayView, and that WithdrawDayInfo exposes the fields used for the submission amount and extra. Any layout that inflates the old DayView for this screen probably needs updating too. A test should check that the current day's entry lands in `info` and that items beyond the available views are skipped.